The time-request use cases import TimeRequestRepository from several different packages (app.domain.repository, timerequest, timerepository), and they null-check their parameters with an unclear helper, s7.a_2.f. Every one of them should use the single domain repository type and the standard Kotlin null check, so the wiring stays consistent and readable.

LeaveRequestsPagingGetter imports TimeRequestRepository from app.domain.repository, while the permit and attendance-correction use cases take it from timerequest or timerepository. I am converging them all on domain.repository.TimeRequestRepository so that one interface flows through the whole layer. That probably matters because the bodies cast the repository to MapperBundle, and MapperBundle has to implement that one type. The constructor checks go through s7.a_2.f, whose name says nothing. I am switching to Intrinsics.checkNotNullParameter with the same parameter-name strings, which makes the intent plain and keeps the error text keyed to the same names.

The cast to MapperBundle stays as it is. This is an import-and-helper swap, not a redesign. Other files that still import the old packages, and the DI bindings, still need a look so nothing keeps referring to them. A test should pin down two things: passing null for repository fails at construction with a message naming "repository", and a MapperBundle injected as the domain type still builds the paged Flowable.